FriendFragment's behavior-tracking call in initData passes named arguments (val1, val2, val4, jsonData) that no longer match the addBehavior signature in HomeViewModel, so the fragment probably fails to compile. The moments-display event must still be recorded with the same values and order.

Right now initData reads aiId and aiName from the arguments, falling back to empty strings, and then calls viewModel.addBehavior. The first five arguments are positional and the last four are named val1, val2, val4 and jsonData. Other call sites, such as SelectFragment, are moving to purely positional calls, so those parameter names probably no longer exist on addBehavior. I still need to confirm the current parameter list in HomeViewModel. The fix is to pass the last four values positionally in the same order: the event description, "朋友圈展示$aiId-$aiName", "启动页" and an empty string. That only works if the positions line up with what val1, val2, val4 and jsonData used to mean. The jump from val2 to val4 suggests a slot was skipped before, so I must check the count and order exactly.

The comments in initData mention val2, so I will reword them to say "the event detail." I will keep the point about ordering: the call has to come after aiId and aiName are read. A test should check that with aiId "12" and no name, the recorded detail is "朋友圈展示12-" and the source page is "启动页".